In the album result handler of PublishPostActivity, the picked image's path is resolved through an API-level check whose two branches do exactly the same thing. That makes it look as if older Android versions need different handling. The handler should read plainly, with no version check and with unchanged behaviour.

When onActivityResult gets CODE_ALBUM with RESULT_OK, it branches on Build.VERSION.SDK_INT < 24. Both branches call getPhotoFromPhotoAlbum.getRealPathFromUri(this, data.getData()). The comment already explains why: below API 24 the album also answers with a content Uri, whose path is not a file path. So the split is dead weight, and it invites someone to "fix" the older branch back to using the Uri's raw path. I'll collapse it into a single assignment of filepath. I'll keep the comment, reworded to say the content Uri arrives on every level, so the reason for always resolving stays visible. Build then has no other use in this file, so its import goes.

Behaviour does not change on any API level. A null data or null Uri is handled exactly as before, since the same call receives the same argument. The idx cap that follows is untouched. The other edits in this batch, swapping TextUtils for StringUtils, don't touch this method. A test should pin down that an album result yields the path from getRealPathFromUri on both a pre-24 and a 24+ device.